The view-binding code in QuestionDetailView's init, and the similar code across the customer-service and payment views and adapters, casts every findViewById result explicitly: (TextView), (ImageView), (LinearLayout) and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and duplicate type information that the field declarations already carry. I want the redundant casts gone so the binding code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

Today QuestionDetailView.init inflates view_question_detail into itself. It then assigns fourteen fields, among them mBackImage, mQuestionState, mQuestionImage, mCurstomerReplyContainer and mScreenShotContainer, and each assignment casts the result of view.findViewById to the field's type. With the generic signature, findViewById infers its return type from the assignment target. Each cast is therefore a no-op that the tooling reports as redundant. The fix is to drop the casts and leave the ids and targets as they are.

I am not adding view binding or a helper method. That would be a much larger change to every view, and the plain generic call already gives the same type safety with no new code. One thing does rely on the build setup: the inference only compiles if the project targets an SDK level where findViewById is generic. I believe it does, but I should confirm the compileSdk setting. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the sibling classes: CommonQuestionListAdapter, CommonQuestionListView (including the onItemClick lookup), SubmitQuestionView, InputPwView, MyQuestionAdapter and STPayDlgView. Casts still have to stay wherever the result is not assigned straight to a typed variable, for example when a method is chained on the call. No new test is needed. A successful compile plus opening the question detail screen and checking that every field populates is enough to pin it down.